The modernisation demo and the CAR demo both call two small helpers on LordelioDemoApp: the migration-availability check and canonical-name lookup. That ties these demos to the launcher app. The demos should answer these questions on their own, with the same behaviour as today.

Today LordelioModernisationDemo.isMigrationAvailable and getClassCanonicalName just forward to LordelioDemoApp. CARDemo calls LordelioDemoApp directly, in its migration filter and in init. I want the logic to live in LordelioModernisationDemo, with CARDemo pointing there, so the demos no longer import the launcher. The simpler route would be to keep delegating and only repoint CARDemo. But then the launcher coupling stays. So I write the bodies out here. Availability means LordelioUtil.getLordelioMigrationApi() is non-null and isExtendedApi() is true. The canonical name is null for a null component, and also when getCanonicalName() returns null, as for anonymous or local classes.

That null case matters. CARDemo's filter lets any component with a null canonical name migrate, before it checks uiClassId. A test should pin down these cases: a null component, an anonymous subclass, a normal class, and a missing or non-extended API. I should probably also check for other callers of the LordelioDemoApp helpers.